Removing a script variable inside a nested scope misbehaves when the variable was declared in an enclosing scope: the enclosing scope still tracks the name and tries to remove it again on exit. Removal should work whichever scope declared the variable, leaving outer bindings intact.

Today, when unsetVariable runs with removeFromDisplay false, it drops the name only from frames[frameIndex].names. That is enough when the current frame declared the variable. But if x was set in an outer frame and RemoveVar x runs in a nested one, the current frame's remove does nothing and the outer frame keeps x. When that frame's leaveScope runs, it probably unsets x a second time, popping a binding that no longer belongs to it or failing on an already empty stack.

I'll walk from frameIndex down toward 0 and stop at the first frame whose names.remove succeeds. Only the nearest declaring frame should lose the name. Clearing it from every frame would be wrong when an inner declaration shadows an outer one, because the outer frame must still clean up its own binding. If no frame holds the name, the loop just runs out at -1. I'll fix the javadoc and comment to say this. The script test should add a RemoveVar of x inside the nested action, where x comes from an outer scope, and pin the final %$out%|%$x%|%$y%| result.